In the notes list adapter OldNotesRecyclerAdapter, several local variables and a method parameter have generic, type-derived names such as hashMap and arrayList. Examples are the cached first-image map in the item binding path, the setFirstImageNames parameter, and the swipe-layout checks in resetSwipeList, getIsItemOpened and closeAllItemWithoutAnimator. These names say nothing about what the values hold, which makes the adapter harder to read and review. Please rename them to describe their contents. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the adapter copies fields into locals named after their types. In the binding path, mFirstImageNames goes into a HashMap<Long, String> called hashMap, which is null-checked and then queried by id. The setFirstImageNames parameter is also called hashMap. In the three swipe helpers, mSwepeLayoutList goes into an ArrayList<HnSwipeLayout> called arrayList before the null and size checks. A reader has to trace each one back to its field to learn what it means. That is the whole problem. Nothing is broken.

I'll rename by meaning: firstImageNames for the map local and the setter parameter, and swipeLayouts for the list locals. I'm keeping the local-copy pattern rather than inlining the fields or restructuring the checks. The later code in these methods still reads the fields directly, for example this.mFirstImageNames.get(id).contains("event") and this.mSwepeLayoutList.clear(), so inlining would be a wider edit. It would also blur a change that should be purely cosmetic.

For the same reason I'm not renaming the misspelled field mSwepeLayoutList. It is probably used elsewhere in the file, and renaming it belongs in a separate, deliberate change. Changing the setFirstImageNames parameter name does not affect its signature, so callers need no changes. No new local may shadow an existing field or variable in these scopes, and firstImageNames and swipeLayouts don't collide with the m-prefixed fields. I still need to check that neither name is already used in the surrounding method bodies.

Since behaviour must not change, a test should fix what the methods already do. getIsItemOpened should return false for an empty list and true when it has entries. resetSwipeList should empty a non-empty list. setFirstImageNames should replace the previous contents rather than merge with them. The thumbnail should stay hidden when there is no entry for the id or when the name contains "event". Existing tests for the adapter should pass unchanged, and a successful compile covers the rest.